The debug logs for card drag and swipe events in the Tinder-style card screen print stray Kotlin string-template fragments like "${" and "$" around the values. This makes the output hard to read. The messages should show just the direction and the ratio, cleanly labeled.

In onCardDragging and onCardSwiped, the Log.d calls under the "tinderEffect" tag build their messages with Java string concatenation. The literal text still holds Kotlin interpolation syntax, though: "${ ", " }" and "$ ". Java does not interpolate those, so they land in logcat as-is. A drag logs something like "d = ${ Right }, r = $ 0.5" when the intent is "d = Right, r = 0.5". The swipe message even opens a "${ " that never closes.

The fix is to strip the template fragments from the literals and keep plain concatenation with direction.name() and ratio. I could switch to String.format, but plain concatenation matches the existing style and is enough. Only the log text changes. The swipe handling that follows, which stores a liked suggestion on Right, is untouched. No test is needed beyond checking the logcat output by eye.